The ad adapter base class keeps each adapter's ad platform in a field named `state`, which reads like a lifecycle status rather than which network the adapter belongs to. I want it named for what it holds, so reporting code such as the Unity interstitial is easier to follow.

Today `AdAdapter` declares a protected `AdConfig.AdPlatform state`. `UnityInterstitialAd` sets it to `AdConfig.AdPlatform.UNITY` in its constructor and passes it as the first argument to `manager.reportShow` in both show overloads. The value is a platform identifier, and the constructor comment already calls it "the platform of this adapter". The name `state` hides that and could be mistaken for load or show status. I'll rename the field to `platform`. I'm not adding a getter or a new field, so each subclass keeps assigning and reading the inherited protected field as it does now.

Because the field is protected, every subclass that touches `state` breaks on compile. Other adapters probably exist and need a look, along with anything else in the package that reads the field. Behaviour stays identical, and the same values reach `reportShow`. A test can simply check that a Unity adapter reports `AdConfig.AdPlatform.UNITY` as its platform when shown.